The substitution analyzer window's code is hard to read and misleading in several spots. Two colour fields are called grey and white but actually hold dark blue and dark red. A scroll pane field starts with a capital letter like a type. A local in the document listener has a meaningless name. The font style and a dialog answer check use bare numbers instead of the named Swing constants. There is also a stray object creation and an unused local in main. I want these cleaned up so the names and constants say what they mean, with no change in behaviour.

The analyzer's fields are declared with names that contradict their values. grey holds Color(1,1,127) and white holds Color(127,0,0), and each needs a trailing comment to say that these are dark blue and dark red. I'll rename them darkBlue and darkRed so the comments become redundant. Before I do, I need to search the project for other uses of grey and white. Only the declarations appear here, so other classes or later code in this file may refer to them and would need updating too.

The JScrollPane field ScrollPane starts with a capital, so it reads like the class name and sits awkwardly beside JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. I'll rename it scrollPane. That means updating its construction, both scrollbar policy calls, setPreferredSize, the add to BorderLayout.CENTER and the javadoc on panel1 that mentions it. The preferred size of 450×150 and the scrollbar policies stay exactly as they are.

In the document listener, calculateValue names its Document local whatsup, and that name is repeated in all twenty-six branches of the if chain. I'll call it document. The chain itself still maps the "name" property 'a' through 'z' to fieldA through fieldZ, and each branch stores the result in noexc. I'm tempted to collapse the chain into a lookup, but that would be a structural change with its own risks. Keeping it to a rename means the behaviour cannot drift.

Next come the magic numbers. The textArea1 font is built with style 0, which is Font.PLAIN, so I'll use the named constant. The collision prompt compares ans with 1, with a comment explaining that 1 means NO_OPTION. Comparing against JOptionPane.NO_OPTION directly says the same thing without the comment. The edge case to keep is the closed dialog. It returns CLOSED_OPTION, which is not NO_OPTION, so it still falls through and counts as accepting the collision. I'll reword the comment so it states that without quoting the numeric value. The YES answer behaves as before.

There is some dead code as well. The constructor runs "new MyDocumentListener();" and throws the result away. The comment right after it says each box gets its own listener instance, so this extra one is probably never attached to anything. I should still check that the MyDocumentListener constructor has no side effects, such as registering itself, before I remove the call. In main, the local application is assigned and never read. Keeping "new SubAnalyzer()" on its own preserves the construction, and presumably the constructor is what shows the window.

None of this should change what the user sees, so a test should confirm that nothing moved. Typing a letter into any box should still trigger textField_actionPerformed on the matching field. The text area should still use a plain 14-point Courier font and stay read-only with word wrap. Answering No to the collision prompt should return false, while closing the prompt or answering Yes should let the substitution go through. A compile of the whole project will catch any reference to the old field names that I missed.